The refund entry presenter keeps the chosen payer in a field named mRecordBeneficiaryIndex. It holds a Beneficiary enum value that is null until a payer tag is tapped, not an index, so the name misleads anyone reading the submit guard or the selection logic. Rename it so it says what it holds, and do the same in the matching receipt entry presenter, without changing behaviour.

The field is typed Beneficiary and starts as null. selectBeneficiary assigns it and switches the tag styling, and submit clears mParams and then checks it for null, showing the pl_error_hint_payer dialog and returning. The comment above submit's check says mRefundListVo is set only once a beneficiary is chosen, so this null guard also protects the later read of mRefundListVo. The word "Index" suggests an int position, which is probably left over from an older int-based scheme like mRecordPayWayIndex next to it. Since the field now means "which beneficiary is selected," I'm renaming it to mSelectedBeneficiary rather than making it an int or adding a boolean flag, because null already means "nothing picked" and the existing comment relies on that.

The receipt entry presenter declares a field with the same name and uses it the same way. It also compares it with Beneficiary.CUSTOMER in several submit paths, so I'll rename it there as well to keep the two presenters consistent. This is a pure rename, so nothing should change at runtime. The check is that both files compile and every use has moved, including the equality checks. A test should confirm that submitting with no payer selected still shows the hint dialog and puts nothing in mParams.